Logging in from the main screen breaks on Android 10 and later. The phone no longer gives the app a device id, and the login attempt fails because of it. A second problem: after one wrong password, a correct login still leaves the login dialog open. There is also a wider issue. Screens that make network calls on the UI thread only work if the main screen ran first. When the process is restored straight into the job detail or job list screen, those calls are not allowed. Login should work on current phones, and the dialog should close once login succeeds.

Right now `Main.onCreate` relaxes the StrictMode thread policy with `permitAll` for SDK above 9. The web service calls run on the UI thread, so they depend on that. Because the policy is set only there, `JobInfo` or `MyJobList` can end up running without it when Android rebuilds the process into them. I'm moving the same block into `MyApp.onCreate`. The Application object is created before any activity, so every screen gets the policy. Taking every SOAP call off the UI thread would be the proper fix, but that is a much larger rewrite than this needs.

In the login handler, `tm.getDeviceId()` is called with no guard. On Android 10 and later it throws a `SecurityException`. Asking for READ_PHONE_STATE would not help, because ordinary apps cannot get the id there anyway. The system gives older apps null in this case, so I'll catch the exception and send null as `imie`.

The failure branch keeps the dialog open by setting the dialog's `mShowing` field to false through reflection. The success branch never sets it back, so after a failed attempt the dialog refuses to close. On success I'll look up `mShowing` on the dialog's superclass and set it to true. That is probably the same field the failure path changes. The reflection calls throw checked exceptions, so they must sit inside the existing try block.

The test should turn off the read-phone-state permission, try a wrong password and check that the dialog stays, then log in correctly. It should then assert the login flag, the "登录成功！" toast, that the dialog is gone, and that the card number is saved.